The Dagger module that provides the text formatter, push system, cookie jar, error tracker and related bindings now goes by AppModule2 instead of CoreModule. The same goes for DomainModule2, now AppModule3. The factories that call these modules still name the old types and point their Javadoc at them. Because of that, the generated wiring no longer lines up with the modules it calls. Every factory should refer to the modules by their current names.

ContextServiceFactory holds a CoreModule and takes one in its constructor, in create, and in the static provideContextService. That method calls module.provideTextFormatter(context, factory) and wraps the result in Preconditions.checkNotNullFromProvides. The class Javadoc also says CoreModule.provideTextFormatter. With the module now named AppModule2, every one of these type references has to change. The Javadoc should name AppModule2 so it stays accurate. The provider fields, the method names, the null check and the delegation stay as they are. Only the module type changes.

I'm changing the type name in place. A shim or alias named CoreModule would keep two names for one module and invite confusion. The sibling factories need the same treatment: ContextServiceFactory2, CookieJarFactory, ItemStoreFactory, AsyncTextResolverFactory and PairedServiceFactory move to AppModule2, and ContextLoaderFactory moves from DomainModule2 to AppModule3. Some parameters are still called coreModule. That only looks odd and doesn't break anything, so I'll leave those names alone. The component that builds these factories probably passes the module instance in and still needs a look. A test should build ContextServiceFactory from an AppModule2 and check two things: it returns the formatter, and a null result throws NullPointerException.